When ATCommandInput reads from the Bluetooth stream, nothing else can take the received bytes until the whole read run ends, because read() blocks while the monitor is held. Callers asking for the received data should get it promptly while the reader waits for more input.

Right now readResult() is a synchronized method. It clears buff, then loops calling read() on the input stream and adds each byte. Since the monitor on this thread object is held for the entire loop, any synchronized accessor that tries to hand out the buffer stalls for as long as read() blocks. On a quiet link that can be indefinitely. Probably this is what the data getters on the connect thread, like getData and getByteData, end up waiting on, but that still needs a look.

I'll drop the method-level lock and guard only the buff.add call with synchronized (this). That way a reader can take the buffer between bytes. The buff.clear() at the start is then unguarded, and I should check whether it also needs the lock. Any accessors of buff must still synchronize on the same object. A test should feed bytes through a shadow socket's input stream. It should then check that the data can be read back while the stream is still open and blocking: after 0x01 and 0x02, getData gives the binary string of 0x0102 and getByteData gives 0x01.